The view binding class for SummaryBaseFragment is incomplete. The summary fragment views and the click listeners on the charged and top-up switches are never released. When the fragment is torn down, these bindings should be cleared so the target and its views can be let go. Unbinding a second time should fail loudly.

Right now SummaryBaseFragment_ViewBinding wires up its views in the constructor. It sets fragmentSwitchCharged, fragmentSwitchTopup and fragmentHolder on the target, and it attaches click listeners through chargedSwitchView and topupSwitchView. It holds onto the target and those views, but it gives no unbind() that undoes any of it. The class claims to be an Unbinder, yet nothing releases the target's view fields or the listeners. Those listeners capture the fragment, so the fragment and its view tree can stay reachable after the view is destroyed.

I'll write unbind() the same way I'm writing it in the sibling bindings such as TopupFragment_ViewBinding and MeasurementFragment_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls the three target fields, detaches each listener and drops its view reference, and then clears this.target. A test should check three things. After unbind the fields are null. Clicking a switch no longer reaches the target. A second unbind throws.